The member point-record list breaks when a page fails to load. If the next page cannot be fetched, for example while offline, the following scroll asks for the page after it, so a page of records goes missing. Pull-to-refresh clears the records but leaves the list showing stale rows until the reply comes back. The record and member-rights pages are still fetched over plain http and should use https. In the member edit form, choosing a city and then dismissing the district choice should leave the stored address shown. The tests should cover all of this.

In `MemberRecordFragment.requestGetPointRecord`, `current_page` is incremented before the request goes out, unless it already equals `total_page`. The new value is sent as the `current_page` parameter. If that request fails, the counter has already moved, so the next scroll-triggered load asks for the page after the one that failed, and those records are never loaded. The same failure mode exists in the coupon and point lists, and I am covering those too.

The smallest fix is to compute a local `next_page` from `current_page`, bump it under the same `current_page != total_page` condition, and send that instead. `current_page` should then change only when a reply arrives. I still need to check that the success callback really assigns `current_page` from the reply. If it relies on the earlier pre-increment, the list would re-request the same page forever. I prefer this to rolling the counter back in a failure callback, because failure can come through more than one path, such as the alert or a timeout. Not mutating state until success keeps every path correct. A refresh sends no `current_page` at all, so that path is unaffected.

`onRefresh` calls `arr_data.clear()` and then requests again, but the list is never told that its data changed. If a layout pass runs before the reply, the adapter can report a count that no longer matches the cleared data. Calling `list_record.reloadData()` right after clearing keeps the list consistent. The test has to force that layout pass with `AppDriver.layout(list)` after triggering the refresh listener, or the bug stays hidden. Separately, the getPointRecord URL and the member-rights and terms web pages switch to https. The test should assert the scheme seen by `StandIn` and the exact URL the web view last loaded.

In the records test, page 2 is fetched once while `AppDriver.offline`, and the network alert is answered through `MenuSteps.answerAlert("網路連線失敗，請檢查網路", false)`. The loop then keeps scrolling until the oldest page is reached. If the failed page had been skipped, the row count would come up short. The test method probably needs `throws Exception` because of the offline block. `MenuSteps` is needed for the alert helper.

In the edit test, I add a pass through the address picker: choose a city, then cancel the district dialog. The address text should still read "台北市中正區", so that dismissing halfway through does not overwrite or blank the stored place. The existing full pick follows, so the normal change still gets checked afterwards.